The filter bar's highlight does not follow the filter that is actually applied. When a filter is changed with the arrows, by a swipe, or by a screen that resets its starting preset, the bar can keep marking a different icon than the one on the preview. The highlighted icon should always match the current preset in every group: basic, shape, placeholder and fallback. The bar's own remembered selection should update the same way. Users rely on the highlight to know which effect they are looking at, so a stale marker is confusing.

Each group's highlight routine in FilterBar, from highlightGroupOne through the shape, placeholder and fallback variants, walks barImages. It gives the "selected" icon to the image whose view id equals FilterSelection.selectedIndex and the normal icon to every other image. When an id matches, it copies that value into FilterBar.selectedIndex. When nothing matches, selectedIndex keeps its old value. The selected icon is taken from the group's selected array, indexed directly by the selection value.

The trouble is where the current filter actually lives. The screens step through presets through FilterPresets, and SelfieOldPhotosActivity now resets FilterPresets.filterNameID to 0 before calling nextVintageFilter. The shader and mirror screens also work through FilterPresets. FilterSelection.selectedIndex is probably not kept in step with those moves, so the bar highlights whatever that separate value last held. The fix is to make the bar read FilterPresets.filterNameID, the same value that decides which filter is applied.

I could instead write both values every time a filter changes. That keeps two copies of one fact and leaves room for them to drift again the next time a new path changes the filter. Reading from one source in the bar is simpler and puts the responsibility on FilterPresets. I'll update the doc comments on selectedIndex and the basic-group routine so they name the new source.

Some edge cases stay as they are. The selected-icon lookup indexes the group array by filterNameID, so the value has to be a valid position in that group's array. For the basic group the comment puts that at 18 entries. If filterNameID comes from a group with more presets than the bar's array holds, the lookup would fail. Because the lookup only runs after an id match, it is probably fine as long as view ids are catalog positions, which populateGroupOne sets up for the basic group. I still need to check that the other populate routines set ids the same way. The no-match case still leaves FilterBar.selectedIndex unchanged, which I am not altering here. I also need to look for remaining readers or writers of FilterSelection.selectedIndex elsewhere, and for anything still using the old FilterPresets.currentIndex name, so nothing keeps feeding the stale value.

A test should set FilterPresets.filterNameID to some k inside a group's range and call that group's highlight routine. It should then check that only the image with id k carries the selected resource, that every other image carries its normal icon, and that FilterBar.selectedIndex equals k. A second case should set a value no image id matches and confirm that selectedIndex keeps its previous value and that every image shows its normal icon. Repeating this for each of the four groups would catch an array-size mismatch between presets and icons.